The comments above the invokeExact calls in these function-pointer wrappers overstate what gets cast. They say every argument, or the int and double arguments, are cast, but only the symbol and pointer arguments are cast to Addressable. The comments should match the code so readers aren't misled.

In PFNGLSTENCILFILLPATHINSTANCEDNVPROC the lambda passes symbol, _paths and _transformValues through an (Addressable) cast. The int arguments go to invokeExact as they are. The comment says each argument is cast, which is false: the ints already have the right static type, and only the MemoryAddress and MemorySegment values need widening to Addressable for the handle's exact type. Many sibling wrappers have the same mistake in different wording. Some claim int or double casts that are not there, and others say "the casts" where there is a single Addressable cast on symbol.

I'll reword each comment to name only the Addressable cast. I'll use the plural where several pointers are cast, as here and in the VERTEXATTRIBL3I64V wrapper, and the singular where only symbol is cast. The code does not change, so behaviour is identical, and I see no test value beyond the build still compiling. The remaining wrappers probably need the same check, one by one.